The list fragments and the dashboard still pass requests as the app.http.ApiCall wrapper, even though the app is dropping that older networking layer. They should take standard Retrofit calls. Then app.http can go away and request handling uses one consistent type.

Right now LinkSubCategoryFragment's executeCall takes an ApiCall<JsonObject> and forwards it, together with the context, listener, loader flag and request code, to ApiRequest().execute. The only reason this file imports app.http.ApiCall is that parameter type. The same pattern appears in LinkListFragment, MainCategoryFragment and DashBoardActivity.callApi. Since app.http is going away, alongside the ApplicationBase-style base classes, these signatures have to move to retrofit2.Call<JsonObject>. I'm not wrapping or adapting the calls at each site, because a shim would keep the dead type alive.

This only compiles if ApiRequest.execute and the ApiService methods already take and return retrofit2.Call, and that still needs a look. The request codes, the loader flag and the response path back to the listener stay as they are. A quick check is that each screen still loads its list and reports errors through the listener with the right request code.